When an attribute certificate's IssuerSerial carries the optional issuerUID, it is read as an object identifier instead of the bit string that field actually is. Such certificates fail to parse correctly, and the issuer unique ID getter returns the text bytes of a dotted OID rather than the real identifier bits. It should return the bit string's contents.

Today, when the sequence has a third element, IssuerSerial runs it through DERObjectIdentifier.getInstance and keeps it in mIssuerUID. The getter then calls getId() and returns that string's bytes in the default charset. The field is a UniqueIdentifier, which is a BIT STRING, not an OID. So a real certificate with this element either fails the OID conversion or produces nonsense. Even the existing comment admits the getter hands back dotted text rather than an encoding. The right fix is to type mIssuerUID as DERBitString, parse it with DERBitString.getInstance, and return getBytes() from the getter. AttributeCertificate already holds its issuer unique ID as a DERBitString, so this matches. The null return when the element is absent stays as it is, and the DERObjectIdentifier import goes away.

A test should build a three-element sequence of GeneralNames, an integer, and a bit string such as {5, 6}, then feed it through IssuerSerial. It should check that the serial is 77 and that the UID getter returns exactly those bytes. A two-element sequence should still yield null for the UID.